The playback event handler reads the ad placement's endpoint into locals of the wrong type, so it no longer matches how that endpoint is declared. It should accept the endpoint under its actual type, so the module builds and ad placement metadata and title lookup keep working.

In the branch that handles an ad placement, the handler copies adPlacement.endpoint into a local typed as NavigationEndpoint, once to get the watch endpoint and again under bit 0x08 to get metadata. It falls back to NavigationEndpoint.DEFAULT_INSTANCE when the field is null. The endpoint field is probably now declared as Endpoint, in line with other code that hands out and navigates with Endpoint, so those assignments no longer type-check. I will retype both locals as Endpoint. Casting the field down to NavigationEndpoint would also compile, but it could fail at runtime whenever the stored value is a plain Endpoint.

The null fallback still names NavigationEndpoint.DEFAULT_INSTANCE. I need to check that it can be assigned to an Endpoint. If it cannot, it should become Endpoint.DEFAULT_INSTANCE. I also need to confirm that whatever reads the watch endpoint and metadata from these locals works on Endpoint. A test should cover three cases. With a null endpoint, the default is used. With bit 0x08 clear, metadata stays null and only the request title supplies a title. With the bit set, metadata comes from the endpoint.